When a chapter's permission request fails in the chapter catalog, the app keeps re-sending it with no limit. The user is stuck in an endless request loop and never learns that anything went wrong. The app should retry a bounded number of times, then report the failure.

Today the permission callback's onFail does one thing: it calls ChapterCatalogActivity.this.onClick(bean) again. A server that keeps refusing therefore gets asked forever. Nothing counts the attempts, and the base failure handling never runs, so no message reaches the user. I'll keep a counter field on the activity, mCountGetChapterPermission. While it is at most 2, onFail increments it and calls onClick again. That gives three retries after the first request, four asks in all. Once the limit is reached, it calls super.onFail(msg), which probably shows the error toast, and resets the counter.

onSuccess must also reset the counter. Otherwise earlier failures would eat into the retry budget of the next tap. I'm keeping the counter per activity rather than per level. That is simpler, and the reset on both success and give-up means a later tap starts clean.

The test should make the server fail the action repeatedly, then check two things: exactly four requests go out, and the failure toast appears. It should also check that no activity is started.